The home dialog and the other SDK fragments dispatch and match actions using bare integers such as 100–103, 200–206, 109 and 601. Nobody can tell what a number means without tracing the host. A mismatch between sender and receiver is easy to miss. The codes should be readable names defined in one place, and the values and behaviour should stay the same.

In HomeDialogFragment.onClick, each button sends a magic number. The logout button sends 103, the change-password row 102, bind-phone 101 and the real-name row 100. The same numbers appear in BaseHomeFragment, where notifyDataChanged turns 103 into a 109 send. Other codes appear in ChangePwd, Fcm, Msg and Gift fragments for sending requests and for checking which action a notification answers. Because each sender and receiver repeats a literal, a typo in one place silently breaks the round trip.

I'll use the shared ActionCode constants in com.jalnoren.game.sdk.base and replace every literal across the fragments, not only this file. The constant values must equal the old integers so the host's handling doesn't change. They also have to be compile-time constants, because some are used as case labels. I'd rather not use an enum, since handleAction and notifyDataChanged take an int. A check should pin each ACTION_* value to its old number, for example ACTION_LOGOUT to 103.